The left navigation drawer builds the avatar download address from a hard-coded image host. Changing servers or environments then means editing code and rebuilding. The avatar URL should come from the app's central host configuration, the same way the other screens are moving to.

In LeftNavFragment, when no cached avatar file exists for the user, the code builds the URL by concatenating a fixed host literal with "/face/", the phone number and ".png", then hands it to the image loader with RGB_565 options. That literal is the only thing tying this screen to one server. BookShelfFragment is switching its own literal hosts over to ApiPaths.getHost lookups by key, so I follow the same pattern here. I import ApiPaths and use getHost("img_school_app_url") followed by the same path. Hard-coding a new constant locally would just repeat the problem.

The path format stays the same. One edge case: if the key has no value, the result may be a relative-looking or "null"-prefixed string. The existing isNotEmpty check will not catch that, because the suffix is always there. I probably need to confirm that the key is defined wherever ApiPaths reads its hosts. A test should check that the built URL equals the configured host plus "/face/<phone>.png".